The HTTP helper class is named ApiClient2. The "2" makes it look like a temporary second copy beside some other client, and that confuses anyone reading the screens that call it. It should be called plainly ApiClient everywhere it is used, with the card, withdrawal, real-name and main screens keeping exactly the same behaviour.

In AddCardActivity the helper is used in two places. On open, ApiClient2.getMyDetail fetches the user so fillCardholderName can fill in the holder name, since withdrawals go only to cards in the user's own name. On submit, ApiClient2.postRequest sends "bankcard/add" with bankAccountLocal, name and telephone. The same class is used across the app: getRequest, isLoggedIn, dpToPx, lastFourChars, isPackageInstalled, getDeviceModel, and the nested Callback interface that listeners such as AddCardResultListener implement. The change is a pure rename of the class in com.sylatia.huohui.util, with no change in behaviour.

Keeping an alias or a deprecated subclass under the old name would keep the confusion alive, so I update every reference directly. That means the import and both call sites here, plus the other activities and every listener that implements or returns ApiClient2.Callback. I also need to check that no other class named ApiClient already exists in that package, because it would clash. A clean build is the real test. After that, a quick smoke test of adding a card should show the same endpoints and parameters as before.